The step-up check should show one shared column: the passkey option from Android 14 on, the Telegram request's waiting line and code field, and "send again" after a failure. StepUpCard draws its own copy instead, because the shared AccessScreen does not build.

AccessScreen does not build for two reasons. In kind 0, the code field's remembered handler is an e1.m_2, which the project lacks. It takes the same seven arguments StepUpCard already passes to app.screen.ScreenAction (scope, code state, client, request, job, message, 2), so I point the handler at ScreenAction. The default branch, the single submit button of kind 2, needs a nine-argument SubmitAction and an EntryComparator, and neither exists. I could write both classes, but nothing builds kind 2 (see README). So I comment that branch out with a note and make default throw IllegalArgumentException with the case number, as the other merged classes do.

This means kind 2, and any other unknown kind, now fails loudly instead of rendering. I still need to check that no caller passes 2. StepUpCard then calls AccessScreen kind 0, which needs the passkey action (kind 6) and the "send again" lambda (kind 9) to exist. A test should cover three things: typing in the code field goes through ScreenAction, "send again" advances the counter, and which equal to 2 throws.